The lawyer bill claim test taps the claim dialog's confirm button with a bare performClick. That can succeed even when the button is not actually shown or usable to a person. The test should tap it the way a user would, so it only passes if the dialog really shows a working confirm button.

Right now the claim test opens the dialog with press(claim) and types into et_input. It then fires btn_pos through performClick() twice: once with 900, expecting the toast "您最多可领款￥800.0" and no updateBrought request, and once with 500, waiting for the request. A raw performClick() skips whatever checks press does for the claim button. I expect those checks cover visibility and enabled state. If the confirm button were hidden, disabled or never attached, the test would still pass. The gate test and the list-row tests elsewhere are moving the same way, to press/click and drawn rows, so this file should match.

The fix is to route both btn_pos taps through the existing press helper rather than write a new one. The toast check, the idle call and the sent-JSON checks stay as they are. One thing needs confirming: press must not idle or await in a way that lets updateBrought fire before the assertNull on the 900 attempt. Pinned down: an over-limit amount shows the toast and sends nothing, and a valid amount sends the request, both through a genuinely tappable button.